The rename and remove commands hide themselves for a working copy root, but the cache query they rely on is named and documented as an "ignored path" check. That misleads anyone reading or extending these commands. Names and comments should say what is really checked.

In `FileStateCache`, `isIgnoredPath` looks up a Boolean in `ignoredByPath`. On a miss it calls `WorkingCopy.isWorkingCopyRoot(path, locker)` and caches the result. Nothing in it is about svn:ignore. `RenameCommand.getVisibility` returns HIDDEN when this is true, and its comment says each path must be "not ignored". `RemoveCommandHandler`'s loop condition and its javadoc make the same claim. A reader would expect ignored files to be filtered out, yet only working copy roots are. I don't want to add a real ignored-status check, because that would change which commands users see. The behaviour is correct; only the naming is off.

So I rename the method to `isWorkingCopyRoot` and the map to `workingCopyRootByPath`. I update the cache comment, the rename comment and the remove javadoc, and switch both call sites. Any other caller of `isIgnoredPath` in the project still needs a search. A test should pin down three things. Rename is hidden for a working copy root that otherwise qualifies. An ordinary file that passes the state checks and is not a root is not hidden by this check. A second query on the same path reuses the cached value.